The friend-add search sends the wrong identity to the backend. It passes a session ID and a service URL, but the portal now expects the user's uuid and userId. Until the search carries the logged-in user's uuid and userId, it cannot return matching people to add as friends.

When the search button is pressed, the listener clears the results and resets the page index. It then starts FriendAddListExtTask with six positional arguments: the activity, the name text, the gender, appConfig.sessionId, pageIndex, and appConfig.serviceUrl. Other listeners, like QandASubmitListener and CollectListHandler, are moving to passing uuid and userId as identity. This call should follow the same scheme, so the request identifies the user the way the portal expects.

Because the task reads its arguments by position, I keep the count and order the same. I only swap the fourth slot to appConfig.uuid and the sixth to appConfig.userId, and I update the comment to match. I still need to check that FriendAddListExtTask reads index 3 as uuid and index 5 as userId rather than as a URL, and that appConfig exposes both fields. A test should log in, run a search, and check that the request carries the logged-in user's uuid and userId with the right pageIndex.